Changing the selected city can crash the home screen while it pushes the new city to the pages inside the finder tab. The child fragment list, or individual entries in it, can be null. The app should just skip those cases and keep updating the pages that are present.

Right now, when a city is selected, the code finds the finder fragment by TAG_FINDER. It takes the fragments from its child fragment manager and, for each one that is added and is a BasePageView, calls refreshDataBySelectedCity(sortModel). In some support library versions, getFragments() can return null when nothing has been added. The list can also hold null slots for fragments that were removed. Either case throws a NullPointerException, first at the loop and then at the isAdded() call.

I'll return early when the list is null and add a null check on each entry, ahead of the isAdded() and instanceof tests. The instanceof check alone would reject null, but isAdded() runs before it, so the explicit check is needed. Returning early looks fine because nothing after the loop appears to depend on it, but that still deserves a look. A test should cover a finder with no children and a children list containing a null entry. In both cases there should be no crash, and the valid pages should still get refreshed.